Translations that contain entities or long text come out truncated when the language file is loaded. For example, "Guardar &amp; salir" does not come back as "Guardar & salir". The whole text of each variable and traduccion element should be kept, so that every translation reads exactly as it is written in the file.

At present the SAX handler overwrites `valor` on every `characters` callback and trims each piece as it arrives. The parser is free to deliver an element's text in several chunks, and it commonly does so around entity references like `&amp;`. When that happens, only the last fragment reaches `setTraduccion` or `setVariable`. Trimming per chunk also strips meaningful spaces at fragment boundaries, such as the space before "salir".

The handler should instead accumulate the chunks. I reset `valor` to an empty string in `startElement`, append in `characters`, and trim only once in `endElement`, when the text is complete. That way whitespace around the whole value is still dropped and inner spacing is kept. A StringBuilder would work as well, but concatenation keeps the field a String and fits the size of these files.

A test should write a small locale file whose traduccion contains `&amp;` and check that `sayit` returns "Guardar & salir" in full.